The KDoc comments on the Robolectric test classes and methods (PushChannelTest, GeneralSettingTest, GroupMealTest, LoginJobsTest and others) open with job numbers such as "Jobs 22–25:" or "Job 24:". A reader of the tests cannot look these numbers up. They also go stale as the work moves on. Each comment should say only what the test checks, in plain language, without the job references.

Today most doc comments in these test files begin with a job reference and then describe the behaviour under test. PushChannelTest has examples at the class level and on pushesResyncTheButtonsAndGoodsTheBackOfficeChanged, pendingOrderIsUploadedByTheTimerAndAcknowledged and makeOrderPushPrintsAKitchenTicket. The references come in several forms: single numbers, lists like "Jobs 22, 14, 12", ranges like "Jobs 22–25", and a variant with a parenthetical, "Job 100 (verification)". One also sits mid-sentence, "ModeSettingFragment, job 113". These numbers belong to a tracking scheme outside the code, so they mean nothing to someone reading the test on its own.

I'll remove the prefix and capitalise the first word of what's left. The description itself stays word for word, and no test code changes. In multi-line KDoc only the first line changes, and the continuation lines stay as they are. Mid-sentence references get removed too, along with their comma. I'll keep the Robolectric @Config and ShadowBuild lines and other inline comments untouched. The other test files that carry the same prefixes get the same treatment, so the style stays consistent across the suite. Since only comments change, the suite should behave exactly as before, and no new test is needed.